Three bugs in the Golden server client. First, the request that sets a database info string goes out under the add-user message ID, so the server treats it as the wrong operation. Second, a relative time given in whole seconds with no fractional part throws instead of parsing. Third, a date with an offset after the base date resolves to the wrong moment. All three should work correctly.

The builder that sends `datagram_set_db_info_str` passes `GoldenMsgID.MSG_ADD_USER` to `getMsgHeader2`. That is almost certainly a copy-paste slip from the add-user request, and it should use `MSG_SET_DB_INFO_STR`. In the relative-time parser, the string is split into `strms`, and `strms[1]` is read unconditionally. When there is no fractional part, the array probably has one element, so this throws. I guard on `strms.length>1` and fall back to `""`. The existing `stroffms!=""` check then skips the millisecond step, which works because both sides are the same literal.

In the absolute parser, `offset` comes from `parseTimespan` and is added straight to a millisecond value. Elsewhere that value is treated as seconds: the relative path feeds it strings like `strms[0]+"s"`. So the offset needs to be multiplied by 1000. It is also applied in the wrong direction for this form, so it needs to be negated. `DateUtil.getSecond(temp)*1000` may overflow if `getSecond` returns an int, so I use `1000L`. Tests should check that the set-info header carries the right ID, that something like "5s" parses without error, and that "base-offset" lands exactly that many seconds before the base date.